When a shop owner creates a product on a device set to a locale such as German or French, the original and current prices go to the server with a comma decimal separator, e.g. "12,50". The server expects "12.50", so creation can fail or store wrong prices. Prices must always use a dot.

ProductCreateTask formats originalPrice and currentPrice with String.format("%.2f", ...) before passing them to createProduct on the order product manager. That overload uses the device's default locale. In locales whose decimal separator is a comma, the output becomes "12,50" rather than "12.50", which the backend probably cannot parse as a number. The strings are a wire format, not display text, so they should not depend on the user's locale.

The smallest fix is to give both format calls an explicit Locale.US, which always yields a dot and no grouping separators with "%.2f". BigDecimal or DecimalFormat with fixed symbols would also work, but they change more than needed. Other tasks that format prices the same way probably have the same bug and still need a look. A test should set the default locale to something like Locale.GERMANY, create a product, and assert that both price strings use a dot and two decimals.